The validate-code countdown button does not restore its label once the countdown ends or is reset; it shows blank or wrong text. A second countdown also fails to run properly. The button should return to its label and be reusable for repeated code requests.

`init` is empty, so `originalText` is probably never assigned, and `resetState` then calls `setText` with nothing useful. `resetState` also leaves `remainingSeconds` as it was. After a full run it sits below zero, because the tick decrements, sees a value under 0 and resets. On the next start the first tick drops it further below zero and resets at once, so no countdown appears. A reset in the middle of a countdown would likewise resume from a stale number.

I'll restore `remainingSeconds` to 60 inside `resetState`, since that is the single path that ends or cancels a countdown. For the label, I'll capture `getText()` in `init`, so layout-supplied text is kept. I'll also recapture it on a tick that sees 60, which is the start of a run, so text the app sets after construction is still the one restored. A test should run a full countdown and check the original label returns. It should then start again and check the text goes from 59 down to 0. It should also cover a mid-countdown reset followed by a restart, and a label changed after construction.